The share sheet for QR codes is the class `ShareDialog2`. That name says nothing about what the dialog does, and the "2" gives no hint why it exists. It should have a descriptive name that says it shares a QR code, so callers and tests read clearly.

Today `ShareDialog2` extends `BaseStyledDialog`. It sets its title to "Share " + shareName + " QR code" and shows a list of `ShareInfo` items. When an item is tapped, it reports the item's type and title through `ShareClickListener.onShareSelected` and then dismisses. The behaviour is fine. The problem is only the name, so I rename the class to `ShareQrCodeDialog`. I keep it as a pure rename: the constructor signature, the listener setter and the click logic all stay the same. That includes the inner reference `ShareDialog2.this.adapter`, which must become `ShareQrCodeDialog.this.adapter`.

The class has to move to a new file name, and every reference has to follow it. That covers `GroupQrClickListener`, the javadoc on `ShareClickListener`, and the import and construction in `CoreJobsTest`. Other callers may exist, so I still need to search the project for any leftover `ShareDialog2` usage. The existing test `shareSheetReportsTheChosenTarget` should keep working unchanged apart from the type name. It checks that the chosen type and share title reach the listener.